Several view-holder classes look up widgets by id and store the result in local variables that nothing ever reads. In the lab booking view this covers a phone-number label, a name label, a cross icon, a view-details button, an appointment card, the location-fetching progress bar and text, a reports list, a few labels, the image slider parent, a lab address field and a divider line. Each of these is a wasted tree search during setup, leaves unused-variable warnings and an unused import, and makes the class look as if it manages widgets it never uses. I want the dead lookups gone and behaviour left unchanged.

Today the setup method in LabBookingView calls context.findViewById for every widget in the layout. Most results go into fields that have getters. A dozen or so go into method-local variables: phoneNumberText, nameTextView, crossIcon, viewDetailsButton, appointmentCardView, fetchingLocatingProgressBar, fetchingLocationTextView, reportsRecyclerView, yourAppointmentTextView, uploadAttachmentTextView, imageSliderParent, labAddress and lineTwo. The scope ends when the method returns and nothing reads these locals, so each one is a tree search whose result is thrown away. One comment even says that phoneNumberText is "not reachable through any getter". The same thing happens in HospitalProfileViewHolder, HomeScreenViews and BookAppointmentScreen, so I am cleaning them up together.

Deleting these statements is safe because findViewById only finds a view. It does not inflate, attach or change anything, so skipping the call has no side effect. The existing comment near totalAmountTop already states that lookup order has no effect, so removing calls between the other lookups cannot change what the kept fields resolve to. The other option would be to promote these locals to fields with getters in case someone wants them later. I am not doing that: no caller uses them now, and it would grow the public surface for nothing. If a widget is needed later, adding a lookup is trivial.

Some imports may become dead. ProgressBar was only used for the fetching-location local, so its import goes. I have to check the rest one by one: View, RelativeLayout, RecyclerView, CardView, ConstraintLayout, BodyText and MyImageView. Each may still be used by a remaining field declaration, for example RelativeLayout for progressBarLayout, or by other code in the file. I only remove an import the compiler would flag as unused. I leave the kept lookups and their comments exactly as they are.

One edge case I need to check: the layout ids themselves must stay in the XML. Other code, layout constraints or styles may still reference them, so I am not touching resources. I should also grep for any reflection or subclass that expects those names. Since they were locals, nothing outside the method could reach them, so that risk is essentially nil. In the other classes, such as HospitalProfileViewHolder, one removed local shares its name with a field (youtubePlayerContainer), and the field version elsewhere must remain intact. In LabBookingView, youtubePlayerContainer is a field and I keep its lookup.

For verification, the project must compile without new warnings. A basic instrumentation or Robolectric test that opens the lab booking screen and checks the getters that stay, such as phoneNumberField, nameField, attachReportView and totalAmountTop, still return non-null views would pin down that nothing the rest of the code relies on was lost.